When a Wi-Fi network name or password contains a semicolon, colon, comma, backslash or double quote, the generated QR code is malformed. Scanning phones then read the wrong SSID or password and cannot join. Such credentials should come through intact after scanning.

The QR text is currently built by concatenating ssid and pass directly into the "WIFI:T:WPA/WPA2;S:...;P:...;" string. The Wi-Fi QR format uses ';' to end fields and ':' to separate keys from values, and it also gives backslash, comma and double quote special meaning. So a raw password like "ab;cd" ends the P field early, and the scanner reads a truncated or garbled value.

I'll add a small private static helper that puts a backslash before each of those five characters and apply it to both ssid and pass where the text is built. Backslash has to be one of the escaped characters, or an existing backslash would swallow the escape after it. The helper returns null for null input, which keeps today's concatenation result of "null". The encoding hints and bitmap code need no change. A test should check that a password like a;b:c\"d comes out with each special character preceded by a backslash, and that plain credentials are unchanged.